On the order screen shown while a crew is being searched for or assigned, the details area duplicates information: the collapsed header with status and crew stays visible above the details, which already show them. The crew card appears twice. Also, the chat and cancel overlays let the order's content show through. Each piece of information should appear once, and the overlays should be opaque.

When SelectCrewActivity refreshes the order content, it sets the order state on orderContentView, either UPDATING_CREATED_ORDER_STATE when a crew exists or ORDER_AUTO_SEARCH otherwise. It then calls updateViews and refreshes the map markers. Nothing switches the view away from its collapsed header, so that header stays above details that already hold the status and the crew. I plan to call orderContentView.showInfoTextForState right after updateViews, so the header gives way to the state's text. I still need to check that this method does only that and doesn't reset what updateViews just drew.

showOverlay adds the chat or cancel view into overlayContainer with no background, so the order content underneath shows through. The simplest fix is to give the added view a white background in showOverlay, and not style each overlay layout separately. A test should wait for crew_assigned, then assert that "Toyota Camry black" appears exactly once among the visible texts and that the departure address is listed in the route.